The trade form has three problems. When asset data arrives or refreshes, the available balance shown does not update until something else triggers it. Typing a stop price does not re-evaluate whether the confirm button should be enabled. On a buy, choosing a percentage of the balance while the selected price is empty or zero produces a nonsensical amount. All three make the trade form unreliable.

In the view model agent block, the AssetOverviewLiveData observer only stores the new assets on the fragment. Nothing recomputes the available balance from them, so the shown balance stays stale until the trade bean changes for some other reason. I want the observer to also call updateAvailableBalance with the current viewModel.tradeBean value, and to skip the call when that is still null. Next, the amount, limit and total inputs each get their own watcher, but etInputStop has none, so editing the stop price never calls updateConfirmEnabled. A small TextWatcher that calls updateConfirmEnabled in onTextChanged is enough. Stop input probably needs no cross-field recalculation like the others, but that still needs a look.

In the ratio calculation, tab 100 on a buy divides balance times ratio by the price. When selectedPrice parses to zero through FormatUtils.toDoubleOrZero, that division yields infinity or NaN. I return early in that case, before any amount is computed, and leave the sell path unchanged. Tests should pin three things. Asset updates refresh the balance label. Typing a stop price toggles the confirm state. A buy ratio with an empty or zero price leaves the amount untouched.